RuleExplainDialog no longer builds. Its imports still point at the old Android support-library annotation and ContextCompat packages and at the shared library's old DensityUtil helper, and the project has moved to AndroidX and the library's renamed util package. The dialog should compile against the new dependencies and keep its current sizing: 70% of the screen width, content height, centered.

Right now the dialog imports NonNull, Nullable and ContextCompat from android.support. In its window setup it sets params.width to 0.7 times DensityUtil.getScreenWidth(context), with WRAP_CONTENT height and CENTER gravity. The shared library has renamed its utils package to util and moved screen measurement into ScreenUtils. The app has also moved to AndroidX. So these references break, and this class is one of many that have to follow along, together with the other dialogs and adapters.

The fix is to point the imports at the androidx.annotation and androidx.core.content packages and to call ScreenUtils.getScreenWidth(context) instead of the old helper. I want a straight substitution, with no shim or wrapper around the old name, because the rest of the codebase is being renamed the same way. I'm assuming ScreenUtils.getScreenWidth returns the same pixel width DensityUtil did. I should confirm that in the library, because a change there would alter the dialog width. A quick check that the dialog is still 70% of the screen width, for example 756 px on a 1080 px screen, pins down the behavior.